When logout fails with an error whose message is not a numeric code, the account logout screen shows nothing, because the error handler throws before any fragment is displayed. Non-numeric errors should still leave the user on the logout form, with the mobile field empty, instead of failing.

Right now handleLogoutError calls Integer.parseInt on throwable.getLocalizedMessage() and only then branches. Code 201 shows a LogoutCheckingFragment; other codes are handled further down. If the message is text, or null, parseInt throws a NumberFormatException. That exception escapes the method, which is declared to throw Exception, so no fragment is ever shown. The existing comment even admits this.

I want to keep the numeric path exactly as it is and catch only the parse failure. In that case I call showAccountLogoutFragment with an empty string and return. I'm not using a broad catch, because that would hide unrelated failures. A null message also ends up in this fallback, since parseInt(null) throws NumberFormatException too. I also need to update the comment so it describes the new fallback. Tests should cover three cases: a non-numeric message and a null message both show the logout form with an empty mobile, and "201" still shows the checking fragment.